The billing code and other SDK classes are full of leftover statements that do nothing: bare calls to SakashoSystem.h(), getLogger() or isDebugMode() whose results are ignored, and StringBuilders built and thrown away. They clutter the code, hide the real logic and make reviews harder. They should go, and behaviour should stay the same.

In BillingManager, SakashoSystem.h() is called on its own in several places. It runs before the helper is disposed, before setPublicKey in the public-key callback, before the setup task is queued, at the start of fetchPurchasesInternal, and in the constructor. Its result is never used. Other classes have the same pattern: getLogger() or isDebugMode() calls, TAG.getClass(), and StringBuilder message fragments that are never logged. These look like the remains of logging that was stripped out. I'll remove them all. In files where nothing else uses SakashoSystem, the import goes too. SakashoLogin.logout collapses to a single positive dependsOnMobage() check.

The main thing I need to confirm is that h() and the other accessors have no side effects, such as lazy initialization, that later code relies on. That needs a look at SakashoSystem before I delete everything. Some catch blocks become empty, and that is fine. A test should check that billing setup, purchase fetching and logout still behave as before, and that the callbacks still fire.